ProjectUnitListState types its `items` and `filters` as `a<...>` from kotlinx.collections.immutable. That name is unclear, and it is probably not a type the library provides, so the state likely fails to build. These fields, and the same pattern across the other state and model classes, should use the library's immutable list type so they compile and keep their read-only, immutable meaning.

ProjectUnitListState imports `kotlinx.collections.immutable.a` and uses it as the generic type for `items: a<RegularUnitItem>` and `filters: a<ProjectUnitFilter>`. The `persistentListOf` import sits beside it and probably builds the values these fields hold. Since `a` most likely does not resolve, the file and everything that uses it probably cannot compile. The fix is to import and use `ImmutableList`, which `persistentListOf` results fit. I could widen the fields to plain `List`, but that would drop the immutability guarantee, which probably matters for Compose stability in these UI state classes.

The same unclear reference appears elsewhere: ProjectUnitListDataState, SimilarListingsState, BankProducts, SoldListing, ProjectListing, ProjectOverviewCard, the contact-form view models and composables, and `androidx.savedstate.a` where `SavedStateRegistry` is meant. I'll fix all of these together. A build check, plus building this state from `persistentListOf` and reading back `items` and `filters`, should cover it.